The wine adventure notification worker builds its notification through classes and members with unclear, unreadable names (k_2, l_2, single-letter methods like d, c, h and fields like g, r, j, v). Nobody can tell what each call does without digging, and the code is hard to maintain or review. I want the notification built through the standard AndroidX NotificationCompat API with self-describing calls. It should keep the same channel, text, title, big-text style, color, icons, priority, auto-cancel and tap intent, so users see no difference.

Right now the worker creates a k_2 and calls d with the text, which from context is a big-text style. It creates an l_2 with the context and the default notification channel id, then assigns fields and calls methods whose meaning I can only infer from the values passed. g gets the content PendingIntent. c(true) reads as auto-cancel and h takes the style. r gets the ruby_bold color. d and e get text and title, and f gets the large icon bitmap. v.icon gets the small notification drawable, j gets PRIORITY_LOW, and a() builds. The names carry no meaning, and writing fields directly skips whatever the builder's setters would do.

I'll import androidx.core.app.NotificationCompat and use BigTextStyle.bigText, Builder's constructor with the same channel id, and then setContentIntent, setAutoCancel, setStyle, setColor, setContentText, setContentTitle, setLargeIcon, setSmallIcon, setPriority and build. Each maps one-to-one onto an existing call, so behavior should hold. The FLAG_AUTO_CANCEL OR-ing after build stays as-is, even though setAutoCancel already covers it; it's harmless. The getColor(int, Theme) call is unchanged. The PendingIntent with FLAG_ONE_SHOT and the rest of the worker stay untouched, since that is outside this cleanup.

Other files are moving to the same public AndroidX APIs, like AlertDialog.Builder and NotificationCompat elsewhere, so this keeps things consistent. The project needs androidx.core available, which it probably already has. A test should confirm that the built Notification has the expected channel id, title, text, color, small icon, priority, FLAG_AUTO_CANCEL and contentIntent.